The download-progress callback in the update module no longer builds. It still points at the old update singleton class and the old `uikit` utils package, both of which have moved. It also opens its progress dialog through unclear single-letter accessor calls on the activity and transaction, not the normal support fragment API.

The callback should build against the current update entry point and utility package. The dialog should keep the same behaviour: added on the main thread with the same tag, and the install started after download.

Today `DownloadDialogCallback` imports `com.obravex.update.UpdateManager` and `com.obravex.uikit.utils.ToastUtils`. It calls `UpdateManager.getInstance()` for `getPolicy()` and `createUpdateHandler()`. On the main thread it shows `progressDialog` through `context.d().a()` and `transaction.b()`, with the tag "confirm_dialog". Off the main thread it posts a `ShowDownloadDialogTask` to a main-looper handler. `onDownloaded` dismisses the dialog and schedules an `ApkInstallRunnable` 500 ms later, with `forceUpdate` taken from the module. The cause of the breakage is the move of the singleton to `DefaultUpdateProvider` and of `ToastUtils` to `com.obravex.uikit.util`. The name `UpdateManager` still shows up elsewhere as a global service fetched through `getGlobalService`, so it probably now means something else. I'll check that no import here resolves to it by accident.

I'll switch to `DefaultUpdateProvider.getInstance()` at every call site and keep each call, including the `getPolicy()` call whose result is ignored, so side effects stay the same. I'll replace the cryptic fragment calls with `getSupportFragmentManager().beginTransaction()` and `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, which the settings screen uses, so the dialog matches the sibling `ShowDownloadDialogTask`. Whether it should tolerate state loss can be decided on its own.

The same renames are needed in `UpdatePromptController`, `ShowDownloadDialogTask` and the various click listeners, which call `routeHome()`, `getDialog()` or the single-letter fragment calls. A test should pin down three things. On the main thread, the progress dialog is added under "confirm_dialog" unless the activity is finishing. Off the main thread, the work is posted instead. `onDownloaded` schedules the install with the module's force-update flag.